When a view model's scope is cancelled during a network request, for example when the screen closes, the cancellation is treated as a request failure. Users can see an error toast or error callback for a request nobody is waiting on. Cancellation should propagate quietly instead.

In sendRequest, I wrap send().await() in runCatching and then run mapCatching over dealSuc. Any Throwable from either step reaches onFailure, which logs it, converts it with toXmAppException, and passes it to onErrorDeal and onError. runCatching does not distinguish a CancellationException. So when the scope is cancelled mid-await, or during success handling, the cancellation becomes an app error, may show a toast, and the coroutine keeps running as if it had not been cancelled. Cooperative cancellation breaks.

The smallest fix is to rethrow a CancellationException as the first step inside onFailure. That keeps the runCatching structure and the normal error path unchanged. The dismissal of the loading dialog after the await runs before onFailure, so it still happens when the await is cancelled. I also update the doc comment to say that a cancellation is rethrown. The same pattern exists in the other request helpers: getRequest, postRequest, the post-map and form-map requests, and DeleteRequestCoroutine. Each gets the same guard. A test should cancel the scope mid-request and check that neither onErrorDeal nor onError runs. It should also check that an ordinary exception still reaches onError.